Several activities keep the chosen or passed-in record id in a field named `id_2`. Nothing in these classes explains the suffix, and no plain `id` field sits beside it for it to be distinguished from. In the withdrawal screen the field holds the selected amount item's id. It starts at -1, is set when an item is tapped or the list loads, and is checked and sent on submit. The odd name makes this flow harder to read and review. Wanted: the field is simply called `id` in the withdrawal screen and its sibling activities, with no change in behaviour.

In WithdrawalActivity, `id_2` starts at -1. It gets set in three places: the two item-tap handlers, which fall back to -1 for a null item, and the list observer, which takes the first item's id. The submit listener reads it three ways. It refuses with a tip while the value is still -1. It treats id 1 as the custom-amount item whose typed text replaces `money`. It passes the id to `viewModel.request` with either "wx_app" or "alipay_app" depending on `type`. The suffix carries no meaning I can find, so the fix is a plain rename to `id` at every use. The same naming shows up in MyMoneyActivity, AlbumViewerActivity and ChangeMobileActivity, and I rename those too so the classes stay consistent. I prefer that to a more descriptive name in one file only.

The main risk is shadowing. The new property is `id`, so I check each use site for a lambda parameter or other local also called `id`. Another candidate is an inherited member; the project has the whole BaseActivity hierarchy, and that still needs a look. Inside the tap and observer lambdas the items are reached through `item` and `it`, so `id = item?.id ?: -1` should resolve to the property. I also check for anything that refers to the field by name from outside, such as reflection or saved-state keys. It is private, so probably nothing does.

Behaviour should be identical, including the -1 sentinel, the custom-item check on id 1, and the first-item default after the list loads. A test should select the first item on load and check that submit sends that id. It should also check the -1 rejection when the list is empty, and that choosing id 1 sends the typed amount.